The screen that opens when a saved item is off sale, which lists the best sellers, has no test coverage among the older screens. I want a check that it opens against the test server and shows the off-sale item's name and prices.

OlderScreensTest walks through older screens with a shows helper. It opens each activity and checks for expected text: MyCollectActivity for goods "4", then BankCardActivity, IntegralRecordActivity and others. The screen reached from a saved goods that is off sale, CommodityPastDueActivity in the personcenter package, is not exercised at all. It can break without anyone noticing. I'm placing the check right after MyCollectActivity because that screen is where users reach it from. A short comment explains why the screen exists.

The check should pin down two things. The name of goods "7", read from server.store(), must appear. A "￥" must also show up, which tells me the best-seller list rendered prices and the page isn't empty. Using the store's own goods name avoids hardcoding fixture text. Goods "7" probably needs to exist in the fake store, and the page probably needs intent extras or a stub for its best-seller endpoint. Those other files still need a look to confirm the fixture and launch arguments line up.